MainActivity starts NewPublishActivity and NewLiveActivity for a result using bare numbers 1 and 2. Request code 1 is also named as if it meant login, so the result handling is hard to follow. The codes should be named for the screens that actually use them.

Today MainJoinLiveDialogListener starts NewLiveActivity with startActivityForResult(intent, 2), and MainClickListener starts NewPublishActivity with 1. Both callers have comments that spell out the number. MainActivity already declares REQUEST_CODE_LIVE = 2, so the join listener can use that constant directly. Code 1 is declared as REQUEST_CODE_LOGIN, but the code it guards in onActivityResult responds to the publish screen's result, so the name is wrong. I'm renaming that constant to REQUEST_CODE_PUBLISH. That keeps the value 1, so the dispatch is unchanged.

Once the constants name the codes, the "Result request code is N" comments are redundant and can go. In onActivityResult the check on REQUEST_CODE_LOGIN becomes REQUEST_CODE_PUBLISH. I still need to search for any other use of REQUEST_CODE_LOGIN so nothing else breaks. A test should check that finishing each screen with RESULT_OK reaches the matching branch in MainActivity.onActivityResult.